The product list search screen registers a listener with the shared wish list every time its view is created and never unregisters it. Listeners pile up and keep stale views and adapters alive after the screen is left. The listener should be released when the view goes away.

Right now, when the view is created, the fragment passes an anonymous WishListListener to WishList.getInstance().addWishListListener. Its changed() callback posts adapter notifications to the UI thread. WishList is a singleton and outlives the view, but nothing removes the listener. Each time the view is recreated, for example on returning from the back stack, another listener is added. The old listeners still hold the destroyed view's adapter and, through the anonymous class, the fragment itself. So wish-list changes keep notifying dead adapters and the memory is never freed.

I'll keep the listener in a field on the fragment and unregister it in onDestroyView, calling super afterwards. I use onDestroyView rather than onDestroy or onDetach because the listener is registered along with the view, so it should go with the view. That keeps one listener per view lifetime.

I still need to check that WishList actually exposes removeWishListListener and that it tolerates a listener it doesn't hold, or a null one in case the view was never fully created. That may be one of the other changes. A test should recreate the view several times, then confirm that WishList holds at most one listener from this fragment and none once the view is destroyed.